On the news/offer detail screen, tapping the top bar's share button before the offer has finished loading crashes the app. The share button should do nothing until the offer is available, and it should still share the title and link once it is.

In the click handler, the btn_top_bar_right case builds an ACTION_SEND intent and reads offer.getTitle() and offer.getSharingUrl() straight away. The comment next to it admits this assumes the offer was loaded before the tap. The offer field is probably filled in asynchronously. So a quick tap, or a tap after a failed load, hits a null offer and throws a NullPointerException.

The smallest fix is to break out of that case when offer is null and update the comment to say early taps are ignored. I could hide or disable the button until loading finishes, but that means touching every place where the offer gets set or fails to load. The guard sits right where the offer is read and covers all of those paths. Other uses of offer in this fragment probably still need checking. A test should tap share with a null offer and expect no crash and no chooser. With a loaded offer, the chooser should carry the offer's title and sharing URL.